Screens still look up their strings, drawables, layouts and view ids through the indirection class in com.britevex.resources instead of the generated R class. That extra layer hides where resources come from and makes lint and IDE navigation less useful. Resource references should point at com.britevex.R directly.

The pager adapter for the what's-new screens builds its one page from ResourceIds.StringIds and ResourceIds.DrawableIds constants: the v174 page 1 section title, the page 1 cropping image and the v174 page 1 description. Those constants probably just mirror R, so swapping in R.string.what_is_new_v174_page_1_section, R.drawable.what_is_new_page_1_cropping and R.string.what_is_new_v174_page_1_description leaves addPage getting the same arguments. I'll import com.britevex.R, drop the ResourceIds import, and leave the constructor and fragment wiring alone.

I'm not adding another mapping layer or leaving ResourceIds around as a facade. This is a mechanical migration across many classes: the notification sound UI, the notification colours activity, the widget preferences base and others. Each R field must match its old name, which the compiler checks. Whether the ResourceIds class can then be deleted still needs a check for remaining users. A quick check that the first what's-new page still shows the same title, image and description is enough.